The equals methods in the app.core value classes call kotlin.jvm.internal.Intrinsics.areEqual by its full package name every time. In Listing the fully qualified call shows up twice in one very long return line, which makes the comparison hard to read. The calls should use the short class name so the code stays consistent and easy to scan. Equality behaviour must not change.

Today Listing.equals compares all thirteen fields in a single return expression. The two nullable fields, imageUrl and sellerAvatar, go through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The other reference fields call equals on the receiver, and the primitive fields use ==. There is no bug here, only noise: the package prefix stretches an already long line and hides which fields get the null-tolerant comparison. I add a single import of kotlin.jvm.internal.Intrinsics below the package declaration and shorten both calls to Intrinsics.areEqual. The order and logic of the comparison stay the same. I considered replacing the calls with java.util.Objects.equals, which would drop the Kotlin dependency. I'm not doing that, because this change is only about readability and should not touch semantics or dependencies. It also has to stay uniform with the sibling classes.

GroupPost, PageReview, BlogPostItem and Comment get the same treatment: an import plus shortened calls. The comment in GroupPost that names the method should be updated to match. Before the import goes in, I still need to check for another class named Intrinsics in the package. Existing equality tests should keep passing. A useful test to pin down is that two Listings built from the same data are equal, including when imageUrl and sellerAvatar are null.